In the tutorial pick-up screen, the Continue button stays hidden if favourite teams were chosen while the screen was paused, or are already saved when it opens. It only shows up after a later favourite-team change. The screen should show Continue whenever favourites already exist on resume, so users are not stuck.

In onCreate, continueLayout starts as GONE, and it only becomes visible from onSharedPreferenceChanged. That listener is registered in onResume and removed in onPause. So any write to the "Favorite_Team" preference made while the activity is paused, for example from another screen, is never delivered. Favourites that already exist when the screen first opens are missed too. The button then stays hidden until the user changes a favourite again. I could duplicate the visibility logic in onResume. I think it is simpler to call onSharedPreferenceChanged(sharedPreferences, "Favorite_Team") right after registering, so one code path decides visibility.

That handler probably reads the current value and toggles continueLayout. I still need to confirm it copes with a missing or empty value and does nothing unwanted when called without a real change. I will update the comments in onCreate and onResume to match. A test should store favourites, then pause and resume the activity, and assert that Continue is visible. It should also check that Continue stays hidden when no favourites exist.